When a parent group order is cancelled, a sub-order that fails to cancel is only logged. The parent still reports success, releases its coupon and moves to its sub status. A failed child cancel should fail the parent cancel, so the parent is not left in a state that disagrees with its children.

Today the parent branch fetches the sub-orders with selectSubOrderInfos and posts CANCEL_ORDER for each one through getGroupOrderMachineAdapter(). Each post is wrapped in try/catch, and the catch only calls log.error. The loop always finishes and the parent goes on to release the coupon. That coupon is recorded on the parent and released only after the children are cancelled. So a child that is still live can end up with the parent's coupon already freed, and the parent reports a successful cancel. The fix is to rethrow from the catch as an IllegalStateException, keeping the sub order number in the message and the cause attached. That aborts forEach and propagates out of the action.

I keep the log.error so the failure stays visible even if a caller swallows the exception. Children cancelled before the failing one stay cancelled. I don't roll them back, and whether the surrounding state machine or transaction does is something I still need to look at. The comment also needs updating to match. A test should make one sub's postEvent throw, then check that the parent action throws, that later subs are not processed, and that the coupon is not released.